The polynomial and rational evaluators in the expression-analysis code are written against types and methods with unclear names: variables come from `Variable.a_2`, the constant one is `Float64.Sj`, and the ring results are typed `bc.b_2`/`bc.a_2`. `Variable` is even imported from our own `oldAnalyze.polynom` package. Nobody can read or safely change this code, and it is not tied to the public JScience API we depend on. `RationalEvaluator` and its sibling evaluators should work against the ordinary JScience types and methods. Evaluation results, including power and division behaviour, must stay the same.

Today `RationalEvaluator` extends `VariableValueVisitor`. It builds variables with `new Variable.a_2(name)` and wraps single-variable polynomials via `Polynomial.a(Float64.Sj, variable)`. For powers it calls `left.H(n)`, and for division it calls `right.ck()`. Its `divide` and `pow` overrides take and return `bc.b_2`. None of these names say what they do. I can only guess from context that `Sj` is one, `H` is an integer power and `ck` is a reciprocal. `Variable` is also imported from our own package rather than from `org.jscience.mathematics.function`. The problem is not a wrong result but that the code is bound to unclear names instead of the library's real API.

I want the evaluator to use `org.jscience.mathematics.function.Variable` with `Variable.Local`, plus `Float64.ONE`, `Polynomial.valueOf`, `Rational.pow` and `Rational.inverse`. The generic overrides should be typed as `Ring`, and the constant exponent read from `getValue()` should be typed as `Field`. I could keep the current base class and only cast at the edges. That would leave the superclass signatures speaking `bc.b_2`, so the overrides would not line up with `Ring`. The cleaner path is a visitor base that is expressed in `Ring`, here `VariableRingVisitor`. `PolynomialEvaluator`, `SingleVariableEvaluator` and `OperationCountingEvaluator` need the same treatment, the last one on a `RingVisitor` base. They should all move in one step so the shared bases do not end up with two vocabularies. `Rational` probably needs to expose `pow`, `inverse` and a `getValue` that returns `Field`. That still needs a look, as do the visitor bases themselves.

The behaviour I must keep is in `pow` and `divide`. The exponent is accepted only when `right.isConstant()` holds, the value is a `Number`, and `doubleValue() == longValue()`. So 2.0 passes, and 2.5 throws `StopProcessingException` with "value … in power is not an integer". `intValue()` still truncates a long outside the int range, and I am not changing that here. Division stays `left.multiply(right.inverse())` with no zero check. Variable identity also matters. The base variable is stored in `variables` first, and later nodes with the same name reuse that instance. Otherwise repeated occurrences would not combine in polynomial arithmetic. The same per-key reuse holds for `nodeVariables` in the function-call path.

Swapping the `Variable` type affects `NodeVariable` too. The casts `(Variable) nodeVariables.get(...)` only work if `NodeVariable` is a JScience `Variable`, so it probably has to extend the new type. That needs checking. Anything else that imports the old `oldAnalyze.polynom.Variable` also needs a look.

Tests should pin the following. x·x evaluates to x squared, which shows that same-named nodes share one variable, including the base variable. x^2.0 equals x·x. x^2.5 throws with the message above. x^-1 gives the reciprocal of x. a/b equals a times the inverse of b. Two calls with the same function-call source map to the same node variable. For the sibling classes, a check that `PolynomialEvaluator` and `SingleVariableEvaluator` give the same results as before is worthwhile.